Java code in the project cannot cleanly use some Kotlin APIs. It needs to read the FOOD, WEAPONS and POWDER trade-good names as plain statics, call the resource-string helpers directly, and set a TradeGood's amount. Today that needs awkward Companion or INSTANCE access, or is not possible at all.

TradeGood keeps its good-name constants in a companion object. From Java, food, weapons and powder can only be reached through TradeGood.Companion getters. The amount setter is private, so nothing outside the class can change it. The Strings object's resourceText and formatResource need Strings.INSTANCE from Java. I'll add @JvmStatic to food, weapons and powder, and to the two Strings functions, so Java callers get static accessors. I'll widen amount's setter to internal, not public, so it opens only within the module. I could use const val for the names, since they are string literals. But @JvmStatic keeps the Kotlin API as it is and gives Java a static getter, which is enough here.

I'm annotating only the three names Java probably needs and leaving the rest alone. The Java call sites in other files still need a look so they switch to the static forms. Existing Kotlin callers are unaffected. A test should check that Java can call TradeGood.getFood() and Strings.resourceText() statically, and that setting amount from within the module sticks.